The pre-signup screen's top bar no longer lines up with the current parameters of the shared top app bar, language dropdown and settings confirmation sheet. It should build again, and picking a language there should still open the confirmation sheet instead of switching the language directly.

In PreSignupScreen, the call to RenlelorTopAppBar passes its slot as `actions`. The LanguageDropdownMenu inside it gets an empty trailing lambda as its anchor. When a language is picked, ConfirmSettingActionsSheet.newInstance receives "ACTION_LANG" as `menuItem` and is shown through the fragment manager. The same components are clearly being reworked across the project: the track-shipment row is also moving to `onLanguageSelected`, `anchorContent`, `type` and `values`. So these call sites probably no longer match the signatures. I only need to rename the arguments, not wrap the components or add overloads: `action` for the bar slot, `type` for the sheet argument, and a named `anchorContent` for the dropdown.

The anchor now refers to `lambda1`, whose name is unclear. I still need to check where it is defined and that it is a suitable composable, since the other file uses its own `lambda1` and `lambda2`. The `context.supportFragmentManager?.let` guard is not touched. A test should confirm that selecting a language shows ConfirmSettingActionsSheet with "ACTION_LANG".